An equation string produced by the regression equation builder cannot be reliably read back by the sixth-degree formula parser when a coefficient is printed in scientific notation, such as 2.0E-5, especially after a leading plus. Built equations should round-trip to their original coefficients.

RegressionebuildEquazione writes coefficients with Java's default double formatting. Small values therefore come out like 2.0E-5, and the string starts with "y =  + " before the first term. parseFormula6Grado probably splits terms on plus and minus signs. If so, the minus inside the exponent is taken as the start of a new term, and the coefficient is mangled or the parse fails. I still need to check exactly how the parser tokenizes. Whatever the cause, the fix belongs in the parser. It should recognise an exponent marker followed by a sign as part of the number and tolerate the leading plus. Changing the builder's output format would leave equations written earlier unreadable.

The test pins the round trip. It builds from the coefficients 5, 3.5 and 2e-5, parses the result, and expects seven coefficients: those three followed by zeros for the missing degrees, within 1e-12. That covers the negative exponent, the leading plus and the zero padding.